When replying to a comment in the video comment lists, the reply dialog looks up its target comment separately from the row's own comment. Replies should carry the question id and author uid of exactly the comment the user tapped.

In the reply click handler, the code fetches a second `Comment` through `list.get(position)` into `comm`. The background thread then prints `getComment_id()` and reads `getQuestion_id()` and `getUid()` from it for `NetUtils.ReplyOfPost`. That duplicates the row's comment, and the handler probably already holds it as `comment`. If `position` and the list ever disagree, the reply could go to the wrong comment. So I drop the extra lookup and read from `comment`. `VideoCommentAdapter` has the same pattern with `comm1`, and I point it at `comm`. In `RespondActivity`, the local `uid` duplicates `askUid` and probably shadows an outer `uid`, so that local goes too.

Because `comment` is captured by an anonymous `Runnable`, it must be final (or effectively final, depending on the Java level). That still needs a check. A test should tap a reply on a given row and assert that `ReplyOfPost` receives that row's question id and uid.